The "Recently Played" entry in this audio menu sets up the music history page with calls that don't match what the history fragment offers. The page needs to open with its "Recently Played" title and be marked as opened from the menu, just as the other menu screen does.

Right now the recentPlay branch builds a FragTabMusicHistory, calls setPageTitle with the "mymusic_Recently_Played" string, and calls setHistoryMode(true). The other menu fragment does the same job with setTitle and setFromMenu, and is being moved to setTitleText and setFlag. So the two callers disagree with each other, and probably with the fragment itself. I'll check that FragTabMusicHistory really exposes setTitleText and setFlag, and that setFlag(true) means what setHistoryMode(true) was meant to mean here. The simplest fix is to use the same calls as the sibling menu, not to add aliases to the fragment. Nothing else changes: the same title string, the same true argument, and tabBase is still set to the fragment.

Other callers of the old setter names need a search as well. A test should open the Recently Played entry from this menu and check that the page shows that title and behaves as a menu-opened history page.